The approval-leave fetch on LeaveApplyViewModel is out of step with the rest of the view-model layer. Neighbouring fetches in the same package are moving to the project's current loading flag on the view model, payload field on Resource, resource-text helper and application-instance accessor, while this one still uses the old names. That leaves the code inconsistent and probably failing to compile once the old names go. The approval-leave fetch should use the same conventions as the others and behave exactly as it does today in every outcome.

Today fetchApprovalLeave posts true to the view model's downloading flag, runs ApprovalLeaveCall through leaveApplyRepository.safeApiCall, and branches on the Resource. On Success with a non-null, non-empty approvalLeave list it assigns response.data to userPhoto.value, posts false to downloading, sets isLoading to true and writes R.string.error_leave_approve into errorText through ResourceTextHelper.setTextFromResource with MyApplication.companion. A null or empty list, Failure and AuthFailure all post false, set isLoading to false and write the same text. Loading only logs response.data.

The sibling extensions in this package, fetchEditLeaveDetail and saveStudentFeesDetail, are being moved to loadingLiveData, response.value, a top-level setTextFromResource imported from app.ui.callbacks, and MyApplication.getInstance(). Those are the names this function needs too. I could keep the ResourceTextHelper object call the way topicDataCoroutine still does, but the leave and fees files import the top-level function, and this file belongs with them. So I switch the import, replace every use of downloading with loadingLiveData, read response.value instead of response.data, and pass MyApplication.getInstance() as the context.

This is a rename only, so every outcome keeps its current effects. The Success branch still assigns userPhoto.value directly, so it must still run on the main thread, and the comment about that stays. The null-or-empty check is unchanged. Success with data still writes the error string into errorText. That is odd, but changing it is out of scope here and should be looked at separately. For the Loading log I use response.value to match fetchEditLeaveDetail. The syllabus extension logs result.progress for Loading, so I should check which field Resource.Loading actually exposes before relying on value there.

The other callers of downloading, data and companion across the project, including the views and layouts that observe the loading flag, still need a sweep. A test should drive each Resource outcome through a fake repository. It should check that loadingLiveData goes true and then false in every non-Loading branch, and that isLoading is true only for a Success with a non-empty list. It should check that userPhoto changes only in that case and that errorText receives error_leave_approve in every non-Loading branch.